The scroll listener for the effect list still treats its host screen as a generic androidx FragmentActivity, and it carries a Kotlin intrinsics import that it no longer uses. The host should be typed as the app's own host activity everywhere the listener uses it, so the code matches the fragment's actual contract and the unused dependency goes away.

In both the scroll-state branch and the scroll-stopped path, EffectListScrollListener reads effectListFragment.requireActivity() into a local typed as androidx.fragment.app.FragmentActivity. It then checks instanceof HomeActivity and casts. The change in other files probably makes requireActivity() on the effect list fragment return HostActivity, or at least makes that the type the app uses for its hosts. I want both locals to match that type. A cast to FragmentActivity would only hide the type the fragment actually returns.

I leave the instanceof HomeActivity checks and casts as they are. HomeActivity probably extends HostActivity, which would keep those checks valid, but I should confirm that. The Intrinsics import is unused here, so I drop it. HostActivity needs no import if it lives in the same package, and that still needs a look. A test only needs to confirm that the listener compiles and that scrolling still updates the scroll buttons when HomeActivity is the host.